Reopening the Quran screen scrolls the surah list one entry past the surah that was last played, so the list never opens on the saved surah. The search bar handling also relies on the search view's internal members, which have unclear names. The list should open on the saved surah, and the search view should be driven only through its public methods.

When the adapter is set, `scrollToPosition2` gets `Integer.parseInt(AppPreferences.getLastSurahNumber())` directly. Surah numbers start at 1, and the comment notes that without saved state the value is "1". RecyclerView positions start at 0, so the list always lands one row too far. For surah 114 the position would be 114, which is probably past the last item. I will subtract one at the call and keep `scrollToPosition2` as it is, because other callers may already pass 0-based positions. The default "1" then maps to position 0, the top of the list. A test should open the screen with a saved surah number and check that the first visible item is that surah, including the edge cases 1 and 114.

The search code calls `setSearchFocusedInternal`, `setSearchFocusedInternal_NEW`, and the fields `l` and `d`. Their meaning is unclear and they break easily, and the tests now being written need to drive this screen. In the animation-end callback I will use `setSearchFocused(true)`. In `onFocus` I will get the window token from the view itself. For the reset run posted to the Handler I will use `clearSearchFocus()`, `getBackground().setAlpha(0)` and `clearQuery()`. I still need to check that `getBackground()` returns the drawable that `d` referred to, because otherwise the transparency would go onto a different layer. `SurahPlayer` is changing in the same way, away from unclear EventBus calls, so callers of `refreshEventRegistration` will need to move to `release()`.